Null checks are spread across several in-house helpers (checks.NullChecks, common.NullChecks, ProvisionChecks, support.Checks, and a checkNotNull reached through AppUtils) that all do the same job as the Preconditions classes from the libraries we already depend on. Each call site should use the library Preconditions that fits its area: Play services, Dagger or Glide. The in-house copies then stop mattering. Separately, the storage component now hands its providers a storage module type, and AppUtils has to be accepted as one.

In AppUtils, NullChecks.checkNotNull from the checks package guards the context in getGoogleAppId. It also guards the maps delegate and the street view delegate during the maps setup in the companion. The delegates come from the Google Play services maps SDK, and the file already imports Play services types such as GooglePlayServicesNotAvailableException and RuntimeRemoteException. So I use com.google.android.gms.common.internal.Preconditions here rather than Dagger's. The Dagger-generated injectors and components elsewhere take dagger.internal.Preconditions, and the Glide fetcher takes Glide's.

I could use Kotlin's requireNotNull or !! instead. I'm sticking with checkNotNull because it keeps every call site across Java and Kotlin files reading the same. It also probably throws the same NullPointerException the old helper did. The return value is ignored at each site, so only the throw matters. The street view check has to stay inside the branch that runs only when Util4AppUtils.streetViewDelegate is null, so a delegate that is already set is never re-checked or replaced. The maps delegate is still checked and assigned every time setup gets that far.

AppUtils currently implements only interfaces (Consumer2<Throwable>, DexHook, NameLookup, ValueSupplier) and has no superclass. That means it can extend a new open class with a no-argument constructor without disturbing anything. The class is empty, so nothing new has to be overridden. I still need to check where the storage component consumes that type, and whether anything else still calls AppUtils.checkNotNull now that the Glide fetcher no longer does.

A test should pin down three things. First, maps setup with a null maps delegate throws before CurrencyFormatter.mapsDelegate is assigned. Second, an existing street view delegate survives a second setup. Third, an AppUtils instance is accepted where the storage module type is expected.